On a fresh install the static database builds the ad logic table under the wrong name. Nothing queries that name, so any lookup of ad grades, payments, penalties or audience requirements fails. The table should be created under its proper name so that ad logic data can be stored and read.

In the create method of StaticDatabaseHelper, every other table statement builds its name from DatabaseTable.X.tableName. The AD_LOGIC statement uses DatabaseTable.AD_LOGIC directly. Concatenating an enum constant calls its toString(), which is probably the constant name "AD_LOGIC" unless the enum overrides it, and that is not necessarily the tableName value. So the CREATE TABLE produces a table under a name the rest of the code does not use. Inserts and selects on the ad logic table then probably fail with "no such table". The fix that matches the surrounding code is to use .tableName. Overriding toString() in the enum would be a broader change with side effects elsewhere.

Existing installs already hold the misnamed table. Whether they need a migration or version bump depends on how the helper handles upgrades, and that still needs a look. A test should create the database fresh and check that the table named by AD_LOGIC.tableName exists with its columns.